Once a fourth digit completes the PIN on the new-PIN or confirm-PIN screen, an extra quick tap on the keypad should do nothing. It must not open the confirmation screen or the home screen a second time, which would stack duplicate screens. Nothing currently guarantees this, so the behaviour needs a regression test that pins it down.

The PIN flow in these tests goes from RedesignedPinlockNewActivity, built from its createIntent with PinMode.COMPLETE_PROFILE, to RedesignedPinlockConfirmActivity, which receives the PIN to confirm, and on a match to HomeBottomBarActivity. The existing tests cover matching and refused confirmations. None cover what happens when the user keeps tapping after the fourth digit. A stray fifth tap is realistic on a fast keypad. If the activity reacted to it, the user would get a second confirm screen or a second home screen on the back stack. No production code is being changed, so this is a guard for current behaviour. Whether the activities actually ignore extra input still needs a look when the test runs.

I'm putting it in the same class and reusing the type helper and Robolectric shadows. I drive both screens with five digits. The intent the new-PIN screen launches is the one that builds the confirm screen, so the test runs the real hand-off. It asserts that each screen starts exactly one activity: the next getNextStartedActivity call returns null, and on the confirm screen the first call is the expected target. The confirm screen's launch must be HomeBottomBarActivity. Using the same four digits on both screens keeps the confirmation a match, and the fifth digit differs from the first four.